Our Robolectric-based app tests have no way to exercise the IntentServices that the app starts. Robolectric records a started service but never runs it, so anything the app hands off to a background service goes untested. Tests need a shared way to run the next started service roughly as Android would, including its work happening off the main thread, so that tests can wait on it and check the result.

The abstract test base already offers helpers like click(id) and idle() that drive views and the main looper. When the app calls startService, Robolectric's shadow application only queues the Intent, which getNextStartedService hands back. Nothing ever builds or runs the service. I want one helper on the base class that takes that intent, asserts one exists, and loads the component class named in it as an IntentService subclass. It then builds the service with Robolectric.buildIntentService and calls create() on the calling thread, which stands in for the main thread.

onHandleIntent is protected, so I reach it through a reflective lookup on IntentService and setAccessible. I run it on a fresh worker Thread, start that thread, and return it to the test. Running it inline would hide the threading. Code that posts back to the main looper, or that blocks waiting for the main thread, would behave differently than on a device. Returning the thread lets a test join it, interleave idle() calls, and check ordering. Any exception from the handler is wrapped in an IllegalStateException on the worker, so it probably reaches only the default handler and not the test. Tests should assert on state, not rely on that exception. A test should pin down that the service's side effects appear only after the worker finishes and the main looper idles.